Sound effect playback still looks up its ActProvider through an opaque helper built on an unclear generic type token. The rest of the codebase is moving to the standard Kodein DI API. This lookup should read the same way, so it stays maintainable and consistent with the other call sites.

In SoundEffectPlayer, the setOnLoadCompleteListener callback resolves the ActProvider tagged "top_act_provider". It does so by delegating to appKodein.try_ with a generic<ActProvider>() token, which relies on the imports x9.try_ and org.kodein.type.generic. Those names are unclear. They also no longer match how the app's DI container is now declared: the router module is now declared as a DI.Module with the standard bind/singleton functions. Using the public org.kodein.di.instance delegate with the same tag, and the type inferred from the declared property, gives the same lookup in readable form. It stays lazy because it is still a `by` delegate inside the listener.

The same conversion happens in SplashBgm and in the editor navigation helper. I'll keep them identical. The tag string must stay exactly "top_act_provider", or resolution fails at runtime. A test should confirm that, when a sample finishes loading, the tagged ActProvider resolves from appKodein without throwing. I also want to confirm that appKodein's type now works with instance(); that still needs a look.